The NF525 ticket signature block prints the signature lines and the duplicate counter, but not the application version, which certified receipts should carry. The version should print just before the signature lines whenever NF info is present. Order/commande tickets should also get the NF signature ahead of the customer's signature space.

Today `SignatureNFTicketWrapperBloc.manageJSONWrapper` only acts when `param` is an `InfoNfParam` with non-null `getTicketInfosNF()`. In that case it adds each JSONObject from `getTicketNFSignature()` to the wrapper. Nothing prints the version. Since the version belongs to the same NF data, I put it in this block and inside the same guard. That way tickets without NF info stay as they are, and there is no separate block to schedule. I print `getInfoVersion()` as a simple `ColLine`, added before the signature JSON lines, so it sits at the top of the NF section. I don't know yet whether `getInfoVersion()` can return null or an empty string. I still need to check what `ColLine` does with that.

`SignatureCommandeWrapperBloc` currently extends `TicketWrapperBloc` directly, so it misses the NF output. I will make it extend the NF bloc and call `super.manageJSONWrapper` first. Its own `getType()` stays. Tests should pin down that the version is printed first, then the signature lines, and that nothing changes when NF info is absent.